The request-service screens are full of explicit casts on findViewById results, such as casting to LinearLayout. The method is generic, so these casts are redundant noise that lint flags. Clean them out of the option setup in this fragment and the view binding in the form fragment, with no change in behavior. In the form fragment, the method that loads services should be named for what it fetches.

In setupOptions, each entry is fetched as `(LinearLayout) v.findViewById(...)`. That covers the smart panics row and the fixed accounts, mobile accounts and video rows. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast adds nothing. I want to drop it while leaving the declared local types as they are. The click listeners and the flag checks stay untouched. Each optional row becomes VISIBLE only when its AlarmState flag equals 1, and otherwise keeps its layout visibility with the listener still attached. Inference only works because these are typed declarations. If any result were passed straight into a method call, or chained without a target type, the cast would still be needed, so each site needs a check.

The same cleanup goes through bindViews in the form fragment, where the fields already carry their concrete types (CardView, TextView, EditText, AppCompatButton and so on). There I also rename loadServiceTypes to loadServices, because its doc says it fetches the services of selectedType, not the types. The retry branch calls it, and any other callers probably need updating too. A build proves the result, and a smoke test of the option rows and the retry path should show no change.